The run screen misbehaves in several ways during a training. The current pace ignores the oldest recent segment, and when there are too few fixes it can produce a meaningless value instead of "no pace". With no pace, the pace indicator still tells the runner they are going too fast. Pausing can count the same stretch of stage time more than once, and the once-a-second update keeps running after a run has ended. The pace feedback and stage timing should be trustworthy, with no pace showing as neutral, and updates should end with the run.

The pace calculation walks runLocations backwards from the newest fix and sums time and distance over segments newer than 10 s. The loop stops at i > 1, so the segment between index 0 and index 1 is never included, and the comment openly says index 0 is never used as prev. That is simply an off-by-one: the first recorded segment is a real segment and belongs in the sum. I'll loop down to i > 0. Whether the loop stops at i > 1 or i > 0, nothing is summed when every earlier fix is more than 10 s old, and with the old bound also when only two fixes exist. dt and dist then stay at 0, and dt / dist is 0/0, which is NaN. NaN fails both the < 120 and > 900 checks, so it leaks out as the pace. I'll test for Float.isNaN alongside the range check so this case also becomes -1, the existing "no pace" value.

That -1 then reaches isCurrentPaceOk. -1 is far below any recommended pace, so the code treats it as much faster than recommended and returns a large positive gap, most likely +4. A missing pace should say nothing, so I'll short-circuit currentPace < 0 to 0 and note it in the doc comment. Whatever displays this number then shows the neutral state, which should be checked.

The tick Runnable reposts itself unconditionally. Today it depends entirely on stopRun() clearing the handler. I'll make the Runnable stop reposting once stopped is set, so the loop ends on its own. That relies on stopRun setting stopped to true, which is probably the case but still needs a look. pauseRun adds timestamp minus currentStageStartTimestamp into currentStageSavedTime but leaves the start timestamp alone. Any later computation against that start, such as a second pause, re-adds the same interval. Resetting currentStageStartTimestamp to timestamp makes the banked stretch count once. While paused the tick skips updates, so timestamp should not advance and a repeated pause adds zero. How resume sets the start timestamp still needs checking so the two agree.

Tests should pin down several cases. Two fixes a few seconds apart should yield a pace from the first segment. Fixes all older than 10 s should give -1, not NaN. isCurrentPaceOk should return 0 for a pace of -1. Pausing twice without resuming should leave currentStageSavedTime unchanged after the first pause. After stopping, no further onProgressUpdate calls should be scheduled.